Loading a farm breaks when any pack instruction has fewer than three packing-material entries. The loader assumes every pack instruction has entries at indexes 0, 1 and 2. A pack instruction with just one material, such as a loose pack with a single box, makes the load fail instead of returning the farm. The loader should work with whatever packing materials a pack instruction actually has, and with none. Each entry should point at the matching material in the farm's categories.

After FarmService deserializes a farm's state, it walks each pack instruction and reads entries 0, 1 and 2 from getPackingMaterialsMap(). For each one it looks up the Material by its id on the freshly deserialized farm and sets it back on the entry. The existing comment admits the weakness: with fewer than three entries, get() throws and control drops into the catch, which can end the process. It also assumes getPackInstructions() is non-null, so a state with no pack instructions is probably fragile too.

I'll iterate over getPackingMaterialsMap().values() instead and relink every PackingMaterial through updatedFarm.getMaterialByID(getMaterialId()). One entry, three entries, more, or an empty map all work the same way, with no index arithmetic. Adding a size check before the three fixed lookups would still hard-code the shape and silently skip valid instructions. I'll guard a null pack-instruction list by falling back to an empty list, and I'll rewrite the comment to describe the new behaviour. The relink still uses the deserialized farm, so entries keep pointing at the same Material instance held in the categories. Keys in the map that aren't 0–2 no longer matter.

For the test, in FarmServiceTest I'll build a farm whose category holds a single "Box" material, with a pack instruction that has only index 0 in its map. I'll push it through updateCache, reload it, and assert that the entry's material name is "Box". That shows a one-entry instruction survives loading and is relinked, not dropped by the error path.